When the frame border of the main display is toggled, the frame is disposed and shown again. If the match clock is running at that moment, the re-shown display's clock no longer matches the match clock. Its clock should pick up the match time again, and keep running if the match clock runs.

Today Anzeige.addNotify, which runs when the frame is shown again after dispose, only puts its parts back into the listener list. Dispose stops the display's clock, so when the border is hidden or shown while the clock runs, the big display's time lags behind the small display's clock, and it may stop running. The existing test only starts the clock after the border toggles, so it never catches this. I restore the state in addNotify itself, because every border change goes through dispose and show. I take the small display from AnzeigeMaster and skip the step if it is null or is this frame. I copy its seconds into the clock through update(2, ...) and restart it through update(0, "") only if it runs. I don't fix each menu action separately.

In the test I start the clock before toggling the border twice. After stopping it, I check that the two clocks' getSecoundsact values differ by less than 50. I also keep the check that the main clock is running.